Two problems on the fill-data screen. First, the email check can hang the app when the user types a long run of letters or digits that isn't a valid address, so the screen can freeze while typing. The set of accepted addresses should stay exactly the same. Second, when the server replies but reports failure, the loading spinner closes and nothing else happens. The user should see the usual error message instead.

In checkEmail, the local part is matched by a group of one or more letters or digits, each followed by an optional separator, and that group is itself repeated. Because the inner run and the outer repetition can split the same characters in many ways, a long alphanumeric string that fails later (for example, no "@") makes the matcher try an exponential number of splits. I'll restate the local part as one letter or digit, followed by one or more units of an optional separator plus exactly one letter or digit. Each repetition then consumes a fixed character, so there is only one way to match. The accepted strings are unchanged: letters or digits with single separators between them, starting and ending with a letter or digit, at least two characters long. The separator class still lists "|" literally, as before. The domain part stays as it is. A test should check that valid addresses, one-character local parts, doubled separators and trailing separators give the same results as before, and that a long string with no "@" is rejected quickly.

In both onResponse callbacks, the resume path and the profile path, a null body shows the error toast. But a non-null body with isSuccess() false falls through silently. I'll fold the failure case into the first branch and let the success branch be the plain else. That way the EventBus posts and the success toast still run only on success. I'll test that a failed response shows R.string.error and posts no events.